Several source files in the app have import blocks out of order. Glide, LocalBroadcastManager, ContextCompat and TextUtils imports sit in a loose cluster right under the package line, ahead of the android.* imports. The imports should be regrouped into the project's usual sections (android, androidx, third-party, app) without changing any behavior. This makes the files easier to read and quiets import-order warnings.

In this activity, and in several sibling activities, adapters and a service, a block of imports sits directly after the package declaration. It holds the Glide DataSource, GlideException, RequestListener and Target types, android.text.TextUtils, androidx ContextCompat and LocalBroadcastManager. After it come the normally grouped android.*, then androidx.*, then com.* sections. Those imports were probably tacked on during a migration and never folded into their groups. I'll move each one into its proper section and sort it alphabetically there. TextUtils goes between android.os.Bundle and android.view.Menu. ContextCompat and LocalBroadcastManager go after the appcompat Toolbar import. The four Glide classes go at the head of the com.* block, before the ksoichiro import.

No import is dropped or added, so the compile result and behavior stay the same. The only risk is a duplicate import or a lost one; a compile catches a lost one, while Java ignores an exact duplicate of the same type. I won't reformat anything else. Running an IDE "optimize imports" over the files could also remove unused ones, and that change is beyond what I want here. The other files need the same regrouping. There is no logic to test; a successful build with the existing tests passing is the check.